The palette's control colours group is being renamed from `control` to `controls`, and the buy/sell toggle still points at the old name, so it no longer builds. It should use the renamed group so the border and selected-side highlight render as before.

`BuySellButtons` draws a bordered row split into two equal `weight(1f)` boxes. The row border uses `palette.control.border`, and whichever box matches `model.type` is filled with `palette.control.selected`, while the other stays `Color.Transparent`. The palette's control colour group is now named `controls`, probably to match the other plural groups. That leaves these three references pointing at a name that no longer exists. The fix is to switch them to `palette.controls.border` and `palette.controls.selected`. Nothing else changes: layout, click handlers and `UpdatePositionType` dispatch all stay as they are.

I could have kept a deprecated `control` alias on the palette, but that leaves two names for one thing. Updating the callers is cleaner. Other composables that read `palette.control` probably need the same rename, so I'll search the project for the old name. A screenshot test should confirm the border colour and the highlight on the selected side for both BUY and SELL.